When a customer visit's time can't be parsed as a yyyyMMddHHmmssSSS timestamp, the date field in the visit list keeps whatever text it had before. With recycled rows, that can be another visit's date. Show the raw visit time in that case, so every row reflects its own data.

In the adapter's getView, the date TextView is filled only on the success path. visittime is parsed with a yyyyMMddHHmmssSSS SimpleDateFormat and reformatted to yyyy-MM-dd. On ParseException the code only logs e.getMessage() under TAG and returns the item. If item is a recycled convertView, and the unseen top of getView probably reuses it, the TextView still holds the text from its previous binding. A malformed timestamp then silently shows the wrong date. Even for a fresh inflation it shows only the layout's default text.

The fix is to set the text in the catch block as well, using cvisit.getVisittime() unchanged. I prefer this to clearing the field, because the user still sees something and a bad value stays visible. The comment above the try needs updating to match.

One edge case still needs a look. If getVisittime() is null, parse throws a NullPointerException rather than a ParseException, so that case is not covered here. An empty string does reach the catch and simply shows as empty. A test should bind a row with a valid timestamp and then rebind it with an unparsable one, and expect the raw string rather than the earlier date.